Share dialog event reporting still builds its EventReporter from ApiManager. The rest of the codebase now hands ApiClient to requests. Share events should go through the same ApiClient instance so reporting is consistent and the leftover ApiManager dependency can be dropped.

In ShareSelectDialog, reportShare builds an EventReporter from ApiManager.getInstance(). It then reports the event id with category "share", the share group and the title field name. Other places that build EventReporter or HotArticleRequest, such as ShortVideoFragment, ShortVideoTableFragment and FindFragment, are moving to ApiClient.getInstance(). This dialog is one of the remaining callers of ApiManager. The file already imports ApiClient, so the fix is small. I swap the argument to ApiClient.getInstance() and delete the now-unused ApiManager import. I leave the report call and its arguments as they are.

I need to confirm that EventReporter's constructor accepts ApiClient. The other fragments rely on that too. I also need to check that nothing else in this file still uses ApiManager. A test should check that reportShare still sends the same event id, the "share" category, the group and the name through ApiClient's instance.